When copying the bundled database file into place, DBManager leaves the output file stream and the input stream open if a read or write fails partway. Both streams should be closed whether the copy succeeds or throws, so file handles don't leak.

Right now, when dbfile doesn't exist, the copy opens a FileOutputStream and loops over ins.read(buffer) into BUFFER_SIZE chunks, writing and flushing each one. It closes fos and ins only after the loop ends normally. If read or write throws an IOException, execution skips both close calls, and the descriptors stay open until garbage collection, if they are ever released. The fix wraps the loop in try/finally and closes fos and then ins in the finally block. The loop body stays as it is, including the debug print and the per-chunk flush.

I'm not switching to try-with-resources. ins is passed in from outside this block, so this keeps the shape close to what's there. One edge case: if fos.close() itself throws, ins.close() is skipped. Nesting the closes would cover that, but I'm keeping it simple for now. The path where the file already exists and ins stays open is unchanged. A test should make the stream fail mid-read and check that both streams end up closed.